Launcher calls Host's static start and stop methods through a null cast, as in ((Host) null).start(...). This is misleading and reads like a guaranteed NullPointerException. The calls should be written as plain static calls so the code reads clearly, with behaviour unchanged.

In Launcher, the static start(String query), the overriding start(int rate) and stop() each call into Host through a null reference cast to Host. For this to compile and not throw, Host's start(String), start(int) and stop() are probably static, since Java dispatches a static call on the declared type and never dereferences the null. The form compiles but tells a reader an object is involved when none is, and it draws compiler warnings about accessing static members through an instance. Writing Host.start(...) and Host.stop() directly expresses the same call.

Order matters. The Host call still runs first in start(int rate) and stop(), before super.start(rate) and super.stop(). I want to confirm Host's methods really are static. If any were an instance method, the old code would throw, and the new form would not compile. A test should check that starting and stopping still reach Host before the base class.